The colour wheel stays at the size it had on its first draw. If the view is later relaid out at a different size, the wheel is clipped or leaves empty space. It should always fill the view's current width and height so that resizing works.

In onDraw, ColourWheelView builds the bounds RectF only when it is still null, using width and height at that moment. Every later draw reuses that rectangle. So if the first draw happens at one size and layout then changes the view's dimensions, the segments are still drawn into the old rectangle. One fix would be to reset bounds to null in onSizeChanged, but that splits the logic across two callbacks and still allocates on each resize. It is simpler to allocate the RectF once and call set on it with the current width and height at every draw. That avoids allocating in onDraw after the first draw and keeps the rectangle in step with the view. I also need to update the comment that says the bounds are captured once.

The empty-list guard stays as it is, so an empty colour list still draws nothing. A zero-sized view just gets an empty rectangle. A test should draw the view at one size, relayout it at another size and draw again, then check that the arcs span the new dimensions.